The click and selection handlers implement an opaque callback interface `i9.b_2` with a method named `a`. The result is hard to read and hard to connect to the RxJava streams that drive it. They should implement RxJava's standard `Consumer` so the code is understandable and works with ordinary RxJava APIs.

Right now `DropDownSelectAction` implements `b_2` and overrides `a(Object)`. When called, it dismisses the fragment's `popupWindow` if it is showing, and dismissing also clears FLAG_NOT_TOUCHABLE. The dialog dismisser, action handler, dispatcher and popup button classes follow the same pattern. The names don't say what the interface is. The click source, `ViewClickObservable`, was also expressed through unclear types (`c_2`, `d9.a_2`, `H`). It now extends `Observable<Unit>` with `subscribeActual`, so the subscribers should become `io.reactivex.functions.Consumer<Object>`, whose single method is `accept`.

I'm keeping the parameter as `Object` instead of narrowing to `Unit`. `CallbackDispatcher` and `ActionRouter` receive results of several kinds, and this class ignores its argument anyway. The change only swaps the interface and renames the method; the method bodies stay as they are. The other implementers of `b_2` shown here already implement `Consumer<Object>`, but every place that calls `.a(...)` on one still needs a look, so nothing compiles against the old interface. A test should check that a click delivered through the observable still dismisses a showing popup and does nothing when the popup isn't showing.